In SaneBoxApi, the mailbox-fetching and login-syncing code uses the generic name `list2` for two different collections. In one method it holds the extra mailboxes derived from the SaneLater folder. In the other it holds every mailbox gathered across all logins. The shared, meaningless name makes the code hard to read and easy to misread when changing it. Each variable should have a name that says what it holds. Behaviour must stay exactly the same.

In the mailbox fetch, `list2` collects the rows cloned from the first "someday" mailbox, provided its name contains "SaneLater". That gives three rows: SaneArchive, SaneNoReplies and SaneNoSpam. These rows are then appended after the fetched rows, and every row gets the login id. In `syncLogins`, a separate `list2` gathers the result of `fetchMailboxes` for each login row and passes the combined list to `saveMailboxes`. The two variables have nothing in common but the name, and the name tells the reader nothing. You have to trace each use to work out what the list is.

I'll rename them by content: `extraMailboxes` for the derived SaneLater clones and `allMailboxes` for the aggregate across logins. This is a pure rename. The loop, the break after the first "someday" row, the warning for an unexpected folder name, the order in which derived rows follow fetched ones, and the loginId assignment all stay as they are. I'm not restructuring anything, such as adding the clones straight into `list` or streaming into `saveMailboxes`. That would change the intermediate steps and mix a cleanup with a behaviour change. Both variables are local, so nothing outside their methods refers to them.

The same kind of tidy-up is being done alongside in other classes: `settings2` becomes `settingsList` and `res2` becomes `validation`. This rename follows the same pattern. The existing comments already describe the logic and still read correctly with the new names. No new tests are needed because behaviour does not change. Any existing coverage of `fetchMailboxes` and `syncLogins` should keep passing. In particular, it should still show the three derived mailboxes appended after the fetched ones, each carrying the login id.